The in-app update check has fallen out of step with the rest of the networking and UI code. It reaches the API client through an access pattern the client no longer offers, and its version query goes through a service method named for the approval menu rather than for the app version. The update check should build against the current API client and service interface and ask for the app version explicitly. The update dialog's view lookups should fail clearly at the lookup if an expected view is missing from the layout.

Today `queryAppVersion` gets its service through `ApiClient.lazyInstance.value`, which treats `lazyInstance` as a `Lazy` holder. It then calls `api.listApprovalMenu(...)` with the version name, `0` and an environment code from `PrefsStore`. The API client probably now exposes `lazyInstance` as a plain property; the notification manager is moving from `getInstance()` to `instance` in the same way. So `.value` should go, and the instance should be used directly. The call also reads as an approval-menu request, so I want it to go through a method that says what it fetches. That means `getAppVersion` on `OfficeApi`, keeping the same three arguments. I still need to confirm that `OfficeApi` declares `getAppVersion` with that signature and the same `BaseResult<UpdateVersionDetail>` return type.

The behaviour around the call stays as it is. The environment mapping is unchanged. A missing version name is still sent as the string "null". Any exception is still caught and yields null, and the caller then neither shows nor dismisses the dialog.

In the dialog, `findViewById` returns a platform type, and the code uses the result right away. I mark `msgTv`, `close`, `download_tip_tv` and `update_btn` with `!!` so the non-null assumption is written down. If the layout ever loses one of those ids, the failure then happens at the lookup inside the `Dispatchers.Main` launch, not later at first use.

A test should check that the version query goes to the version method with the name, `0`, and the expected environment code for each `evn_key` value, and that a thrown exception gives null.